The landing grid view holder has fallen out of step with the contracts it depends on. Its save-state contract now declares the key as a nullable read/write property instead of a getter/setter pair. The grid item model now exposes its flags (circular image, explicit, lossless, profile, quick play) as methods. The grid holder no longer builds against either. It should work with both again, and nothing users see should change. An unset key still reads as an empty string, badges and placeholders still follow the item flags, and tapping a row still only acts on profile items.

Today LandingGridVH overrides `getKey()` and `setKey(key: String)`. The getter returns `saveStateKey ?: ""`, so an unset key comes back as an empty string, and the setter stores the value. In the inner adapter, each bound item reads `vm.isShowCircularImage`, `vm.isExplicit`, `vm.isLossless`, `vm.isProfile` and `vm.isShowQuickPlay` as properties. These flags decide title gravity, badge visibility, which placeholder drawable to use, whether the quick-play button shows, and whether a row click emits `vm.toKey()` on `profileEvent`. Both access styles are now wrong. The contract exposes `key` as a `String?` property, and the model's flags are methods. The sibling LandingBlockVH is being moved to `override var key: String?` and `item.isProfile()` / `item.getContent()` for the same reason.

For the key, I can't keep the function overrides, because a property in the contract can't be satisfied by overriding methods. I also can't declare the override as non-null `String`. A `var` override has to match the declared type exactly, so `override var key: String?` is the only shape that fits. I keep the existing behaviour inside it: the getter still returns `saveStateKey ?: ""`, and the setter still assigns to `saveStateKey`. That field is already nullable, so a null coming through the setter is simply stored. The getter still never hands back null, even though the declared type now allows it, and the existing comment about an unset key stays accurate. This matches what LandingBlockVH does, which keeps the two holders consistent.

For the flags, I change each read to a call: `isShowCircularImage()`, `isExplicit()`, `isLossless()`, `isProfile()` and `isShowQuickPlay()`. `isProfile()` appears in two places, the placeholder `when` and the row click listener, and both need the change. Otherwise one path would fail to build, or would check the wrong thing if a similarly named member still exists. `vm.title`, `vm.subtitle`, `vm.refType` and `vm.refValue` are still read as properties. I should confirm they are still exposed that way on the model, since only the boolean flags appear to have moved.

A test should pin down the key behaviour. A fresh holder returns "" for `key`, setting a value returns that value, and setting null returns "" again. On the adapter side, it should check four things. The explicit and lossless views are VISIBLE only when their flags are true and GONE otherwise. The quick-play view shows only when `isShowQuickPlay()` is true. Profile items get the album placeholder and everything else gets the audio one, in the dark or light variant according to `isHighLight`. A row click emits on `profileEvent` only for profile items and does nothing for the rest.